The player and live TV code starts its background coroutines through an opaque helper, `h60.I(vm)`, to get a coroutine scope tied to the view model. Nobody reading the code can tell at a glance that these jobs are bound to the view model's lifecycle and get cancelled when it is cleared. Every launch site should obtain that scope in an explicit, recognizable way, with no change in behaviour. That covers seek and fallback resolution, audio track picks, player actions, and live TV loading and search.

In PlayerEventHandler, three launches go through `nv.F(h60.I(...), null, null, job, 3)` with a ResolvePlaybackJob: the seek path, the transcode fallback after a playback error, and the SeekCollapsedEvent path. The seek and collapsed-seek paths launch only when a session is present. The fallback path sets `castStarted` before launching. None of that logic needs to change. The only problem is that `h60.I` hides what scope is being used. Given how it is called, it is probably just the AndroidX view-model scope, but the name says nothing, and anyone checking cancellation or lifecycle behaviour has to go and chase it down.

I'll replace each `h60.I(x)` with `ViewModelKt.getViewModelScope(x)` and import `androidx.lifecycle.ViewModelKt`. I'm not also swapping `nv.F` for a named launch, because that call carries positional defaults (the two nulls and the mask 3), and rewriting it is a bigger risk for little readability gain. The one thing I must check first is that `h60.I` really is viewModelScope and not a custom scope with a different dispatcher or exception handler. If it differs, this swap changes behaviour. The same substitution applies in AudioTrackPickHandler, PlayerActionHandler and LiveTvViewModel. In LiveTvViewModel the returned Job is still stored in `searchJob` and `pendingJob`, and `pendingJob` is cancelled through `previousJob.d(null)` before a new one starts. That keeps working because the return type of `nv.F` is untouched.

Tests should confirm that a seek, a collapsed seek, and a playback-error fallback each still launch exactly one resolve job on the view model's scope, and that no job is launched when the session is null. They should also confirm that clearing the view model cancels the in-flight live TV loader and search jobs.